The view binding classes for the streaming and social screens use short local names that hide their meaning. In `inflate`, the inflated root is called `inflate`, the same as the method. In `bind`, the resource ID being looked up is a bare `i`. That `i` is also what names the missing view in the "Missing required view with ID" message. Readers have to trace the nesting to see what it holds. I want these locals renamed to say what they are, across the binding classes, with no change in behaviour, so the lookup and error paths are easier to follow and review.

Right now `ActivityStartStreamingGameBinding.bind` starts by putting `R.id.btn_start_streaming` into a local `int i` and calling `ViewBindings.findChildViewById(view, i)`. Each later lookup is nested inside the null check of the one before it. Before each lookup, `i` is reassigned to the next resource ID. When a lookup returns null, control falls out of the nest to the end of the method. There, `view.getResources().getResourceName(i)` builds the text for the `NullPointerException`. So the single int is both the current lookup key and the record of which view was missing. The name `i` gives neither role away. In `inflate`, the local `inflate` holds the inflated root, shadows the method name in the reader's head, and is passed to `viewGroup.addView` and then to `bind`.

The need is only for clearer names. I'll rename the int to `id` and the inflated view to `root`. The name `id` says what the value is, and it still reads well at the final `getResourceName` call, where it tells us which ID failed. The name `root` matches what the inflated view is: the top of the layout, which `bind` casts to `ScrollView` for this class.

I considered something bigger. I could flatten the nesting into early returns, or keep a separate "missing ID" variable for the error path. I'm not doing that. The order of lookups matters, and the comments in the method say so. `GameStreamingTipsBinding.bind(tipsView)` runs right after `tips_layout` is found, and `ToolbarStartStreamingGameBinding.bind(toolbarView)` runs right after `toolbar_layout`. Any failure in the tips binding comes out before `toggle_share` is checked, and any failure in either child binding comes out before `tv_settings_label` or `tv_streaming_game_name` are checked. Restructuring could quietly reorder that, or change which ID the message reports. A pure rename keeps the control flow the same, so it is easy to check.

The edge cases come from that ordering, and the rename must not disturb them. Every assignment to the int has to change with its matching read. If one `i` were left behind it would no longer compile, so the compiler catches partial edits. The trickier risk is a lookup paired with the wrong ID. That would still compile and would report the wrong view, so I'll check each pair by eye. The message must still name the first view that is missing, for example `iv_subject_icon` and none after it. A child binding that throws must still throw from where it throws now. The `attachToParent` branch in `inflate` must still add the view before binding it, and the view passed to `bind` must be the same one.

The same pattern is in the other binding classes, so the rename goes across all of them for consistency. That includes `ActivityStreamingGameControlBinding`, `ActivityTopFanBinding`, `ActivitySuggestFollowBinding` and probably more. Each one's `inflate` gets `root`, and each `bind` gets `id` in every assignment, every lookup call and the final `getResourceName`. I still need to look at whether any class uses a different shape, such as a binding with no required lookups, and leave those as they are.

For tests, behaviour should not change, so a test should pin down the current contract. With every required view present, `bind` returns a binding whose fields are the found views. With one view missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With a view missing inside the tips or toolbar child layout, the exception comes from the child binding, not the outer one. `inflate` with `attachToParent` true should add the root to the parent.